The image-centering translation in ToolClickListener3 and the other view code goes through a helper called sg.bigo.ads.a.d_2.a. From that name, no reader can tell what it computes, and it looks like third-party ad SDK code. We want the call sites to read as what they are, a centering offset, with the same numeric results.

Today ToolClickListener3 fills values[2] and values[5] of the image matrix from d_2.a(fitScale, imageWidth, availableWidth, 2.0F) and the matching height call. MirrorView uses the same helper for pictureLeft, and BlurView uses it for transX and transY. The helper computes (total - p * q) / d. With d set to 2, that is the offset that centres a scaled length in the available space. The opaque class and method names hide this. The package also suggests ad SDK code when it is really the app's own layout helper. I keep the package and the argument order, and I rename the class and method to LayoutMath.centerOffset with a doc comment. Moving the package would touch more files, and the gain is only cosmetic.

The arithmetic stays the same, and p and q are multiplied, so BlurView's reversed argument order still gives the same product. Every other caller of d_2 probably needs updating as well, so I will search the project for remaining references before removing the old class. A small test should check centerOffset against known values, for example a total smaller than p*q giving a negative offset.